PushSdk now exposes its settings flag as a property, so callers that still invoke it as a function no longer compile. Separately, the push SDK Retrofit endpoint is tied to one fixed OkHttp client. It should use the client picked for the current configuration, so it matches the host chosen by the settings.

Right now `pushSdkEndPoint` takes a `Lazy<OkHttpClient>` qualified with `@Named(safe)`. The endpoint therefore always gets that one client. Meanwhile `readBaseUrl` picks the host from `UncSettingsRepositoryImpl` whenever settings are enabled, and the default host otherwise. When settings redirect the host, the client may not match what the rest of the SDK is configured to use. I want to inject the `@Named(current)` client, which probably resolves to whichever client the active configuration selects. I'll keep the `Lazy` wrapper so the client is still only built when Retrofit first needs it; the Dagger factory passes a `DoubleCheck.lazy` of the provider. I still need to check that a `current` binding exists in the graph, otherwise the component won't build.

`readBaseUrl` also has to read `PushSdk.isSettingsEnabled` as a property. That is the same adjustment `UncBrowser`, `UncViewImpl` and `UncActivity` need. The comment requiring an absolute URL ending in "/" still applies. A test should pin down two things. First, the Retrofit instance uses the client from the `current` binding. Second, the base URL follows the settings repository when settings are enabled and falls back to the default host when they are not.